The board view code, including WobbleEffect, still uses unclear type and method names: a batch typed as c.b.a.s.q.b_2, a draw call spelled j, and listener and callback calls that no longer match their sibling classes. I want these classes to use the standard libGDX Batch and readable names consistently, so the code is understandable and compiles against the shared renderer and listener API, with no change in behaviour.

Today WobbleEffect's drawShadow and drawFrame take a batch typed as c.b.a.s.q.b_2, and drawFrame draws the key texture through batch.j. In its input path, when EffectSpawner.lineEffect is null and the cell state is 16, it calls dispatch on the selected animation listener. Otherwise it calls apply on the callback. The sibling views (MachineTile, GemActor, RingBoxEffect) move to Batch and onMoveStart in the same pass. So the Renderer interface and the listener type probably change together, and WobbleEffect has to follow or it stops overriding and compiling. I'll import Batch, switch the draw call to batch.draw, call onMoveStart, and use accept, since lineEffect is probably now a consumer-style callback. That last point still needs a check against its declaration.

Renaming locally, instead of wrapping the old names, keeps every view on one vocabulary. The behaviour must not change. The centring math stays as it is: x shifts by half of bounceWidth, and width is cellSize plus bounceWidth. The null-cell argument with code 16 stays too. A test should check that drawFrame issues one draw with those exact coordinates. It should also check that the listener receives (null, 16, 0, true) only when there is no callback and the state is 16, and that a callback, when present, receives the cell.